WeatherFragment2 has small bits of clutter around its frame animations. The loading image and the fortune-drawing image each store their drawable in a throwaway local variable before casting it to AnimationDrawable, and that forces an import used only for this. The wanted outcome is tidier code that behaves exactly as it does now.

Right now, the place where loadingImage is set up and the place where ivDrawing is set up in the item holder both do the same thing. Each reads getDrawable() into a local Drawable, then casts that local to AnimationDrawable on the next line. The local is never used again, so it only adds noise. The import of android.graphics.drawable.Drawable appears to exist only for these two locals. I'll cast the result of getDrawable() directly, and then the import can go.

The behaviour stays the same. The cast still needs an animation-list drawable, and the comment that warns about ClassCastException still applies. setOneShot(false) is still called on loadingAnim and drawingAnim. The only thing left to check is whether any other code in the file refers to Drawable, because dropping the import would break it. Alongside this I'm doing similar cleanup elsewhere: an unused id local in WeatherPresenter2, and a local renamed to intent in AirActivity so it is used there instead of calling getIntent() a second time. No new test is needed. A build proves the import removal is sound, and the loading and drawing animations should look the same on screen.